The cart checkout test never checks the per-shop order remark. A buyer can open a shop row's 留言 entry on the settlement screen and type a note for the seller, such as "请放门口". Nothing confirms that the note shows on the row or that it reaches the created order. The test should cover that whole path so a broken remark fails the build.

Today the checkout test builds CartSettlementActivity and waits for the address to load. It asserts there is one entry in goodsList, taps toSettleBtn, and checks that the cashier intent's totalPrice matches the order's totalMoney from /bizOrder/queryMyOrder. The remark flow sits between those steps and is never touched. The shop row's order_remarks_parent opens an AlertDialog containing an EditText, and the confirmed text should land in order_remarks and then in the order's remark field. A regression anywhere along that path would go unnoticed.

I will tap the first recycler row's order_remarks_parent through the existing Tap helpers and take the dialog from ShadowDialog.getLatestDialog(). I will find the EditText by walking the dialog's decor view breadth-first, not by a view id. That way the test does not depend on how the dialog layout is built. Then I set the text and press BUTTON_POSITIVE. After that I assert two things. First, the re-fetched row 0 shows the remark in order_remarks. Second, after settling, the queried order's "remark" equals the same string. The second assertion is the important one, because a remark that only updates the row and is dropped from the submit request would pass the first check. The existing totalMoney and cart-count assertions stay as they are.